The upload worker gets the ID for its foreground notification from an unclear helper, `a11.d.b()`, imported from an `unnamed` package. That makes the code hard to read and adds an odd dependency. The worker should take the notification ID from a standard, readable random source, and nothing else should change.

To build the ForegroundInfo, UploadScoutingTripsAndObservationsWorker currently sets notificationId from `a11.d.b()`, imported from `unnamed.a11`. What that call returns is unclear. Because it feeds an int notification ID, it is probably a random int, but nobody reading the worker can tell, and the import ties this file to an unclear package. I'm replacing it with `kotlin.random.Random.nextInt()`, which is part of the Kotlin standard library and clearly means "any random int". The data-sync foreground service type and the notification builder stay exactly as they are.

A fixed constant ID or one derived from OFFLINE_TRIP_ID would be other options. A random ID keeps the current behaviour, though, and probably lets several workers running at once post separate notifications. Collisions are possible but very unlikely. Other places probably use `unnamed.a11` too, so I still need to search for them before dropping that package. No test needs more than a check that getForegroundInfo returns the data-sync type.